When the VIP page opens, the user's current level is highlighted in the row of level tabs, but the privileges area below does not show that level's privileges. The user has to tap their own level before anything appears there. The page should open with the user's level chosen, showing its "level privileges" heading and its list of privilege rows. Tapping another level should keep working as it does now.

Right now `VipLevelAdapter.setSelectedPosition` only stores the position and calls `notifyDataSetChanged`. The tab's click listener is the only place that calls `onLevelClick`. So when the page selects the user's level at opening, probably through `setSelectedPosition`, the tab is drawn bold, but the heading and `rvVipDiscountDetail` are never filled. One option is to have the activity call its own privilege-showing code after selecting the level. That would leave two paths to keep in sync. Instead I move the `onLevelClick(position)` call into `setSelectedPosition`, so any selection, by a tap or by the page, shows that level's privileges. The click listener then just calls `setSelectedPosition(pos)` and does not call the callback a second time. I'll update the class comment to say this. I still need to check that the activity's `onLevelClick` handler doesn't call `setSelectedPosition` itself, because that would recurse.

The VIP activity test should pin the opening state, and its name grows to say so. Right after opening, it waits until `tvVipDiscountDesc` reads `vip_level_privileges` for "2" and the privileges list has a non-zero height and five children. It has to wait because the list lays out asynchronously. I'll hoist the `privileges` lookup above the tap so both checks use it. The later check, that tapping level 4 switches the heading, stays as it is.